FontStream is still written against the older PDF object model. It extends PdfStream2, marks its Length1/Length2/Length3 and Metadata properties with the older @PdfFlags annotation, and resets its stream length with the older integer wrapper. The rest of the midlevel classes are moving to the consolidated stream, numeric and property-annotation types. Font streams need to follow along so they build and serialize the same way as the other stream-backed objects, such as the ICC colour space.

FontStream currently subclasses PdfStream2. It declares its extra dictionary entries through @PdfFlags. Length1, Length2 and Length3 carry flags=4, and Metadata carries flags=5 with version=1.4. When the embedded font data is released, both cleanup paths call setLength(new PdfInteger(0)) and then setStream(null). The sibling classes are being moved over to PdfStream, @PdfProperty and PdfNumber. IccColorSpace and MarkupAnnotation are examples. Leaving FontStream on the old types would mix the two models and probably break the build once the old ones are gone.

The fix is a straight type substitution, and the behaviour should stay the same. The base class becomes PdfStream. Each @PdfFlags becomes @PdfProperty with the same flags and version values. The metadata getter, setter and field change from PdfStream2 to PdfStream. Both zero-length resets use PdfNumber(0). I am not redesigning anything here. The flag numbers and the 1.4 version gate must be carried over unchanged, or the reflective writer would emit or skip different keys. The defaults of -1 for length1, length2 and length3, and the null metadata, stay as they are.

I still need to check that PdfStream's setLength accepts a PdfNumber. I also need to check that callers passing metadata into setMetadata now hand over PdfStream instances. A test should build a FontStream with Length1–3 and Metadata set and serialize it. It should confirm that the same keys appear, with Metadata appearing only when the target version is 1.4 or later. It should also confirm that after the stream is released, the Length entry is 0 and no stream data remains.